The CIS deductions screen already works out which contractor records would be created, amended or deleted, but nothing sends those changes to HMRC. State benefit amendments have the same gap. Their end dates are also serialised under a misspelt field name, so they would not arrive as end dates. I want the app to push CIS and state benefit changes to HMRC, report progress, and re-read HMRC afterwards, whether the update succeeds or fails. The CIS and foreign dividends screens must keep showing the same sections and totals while the comparison models they read change shape to support this.

The CIS deductions content reads several things straight off `cisDeductionsDataModel` as properties. `dataError` and `hmrcError` decide between the error message and the "no HMRC records" message. `deleted`, `added` and `updated` drive the delete, create and update sections. `unchanged` and `hmrcResult` feed the value-only listing and the totals. The foreign dividends screen reads its model the same way, through `dataError`, `hmrcError`, `hmrcNote`, `hmrcDividends`, `dataDividends` and `dataEntries`. These screens only display results. Nothing turns the lists into HMRC calls.

Sending CIS changes needs the same three lists the screen renders. Added entries are created, updated entries are amended against their id, and deleted entries are removed by their first submission id. The comparison type now exposes these through accessor functions, `getAdded()`, `getUpdated()`, `getDeleted()` and the rest, instead of plain properties. I am not sure why the model takes that form. The consequence is clear, though: every consumer has to call the functions, and the CIS screen is one of those consumers. I could bolt extension properties onto the model to spare the screen code, but that leaves two spellings of the same accessor. A save routine and a display reading the model differently invites drift, so I will switch the screen to the function calls and leave its logic alone.

The conditions have to mean exactly what they meant before. `showHmrcError` and `showNoHmrcRecords` remain nullable through the safe call. `showUpdateHmrcRecords` still requires both to be null and the model to be non-null. Each section still appears only when its list is non-empty. The unchanged block is still gated on `showValueOnly`. The destructuring of unchanged entries into contractor and entries only works if `getUnchanged()` returns the same map-like shape the property did, so that needs a check.

Beyond this screen, I need a shared submit helper that emits an HMRC wait, then success with a change count or failure, logs the outcome and signals a refresh in both cases. I also need the CIS save and a state benefits save. In the state benefits model, `endData` becomes `endDate` in the create and amend-date request classes, and `isAbsent` is read as a property. The result wrapper those request builders use moves to `CorrelationIdPlugin.ignoreCancellation`, which probably needs a look at how it treats cancellation. In the CIS save, a deleted entry without a `firstSubmissionId` makes no call, but it still counts toward the reported total. That should be checked before I rely on the number.

Tests should pin the CIS screen rendering the same create, update and delete sections for a model with entries in each list, and the error and no-records messages for either error. For the save, they should check that each list maps to the right API call and that the count is the sum of the three lists. For state benefits, the serialised create and amend-date requests should carry the field name `endDate`.